The check that decides whether a constant string index such as obj["name"] is written in dot form tests the string twice. It rejects dotted strings separately and then asks whether the string is an identifier name. The identifier check alone should decide, with output unchanged.

In MemberExpression, when the index is a StringLiteral with a non-null value, the writer emits "." plus the name only if the value contains no "." and isIdentifierName accepts it. Otherwise it keeps the bracket form. The comment says "a.b" keeps brackets. A dot cannot be part of an identifier name, so the separate contains(".") test is probably redundant, and I want to drop it. I need to confirm in isIdentifierName that it really rejects a dot, and also other non-identifier characters such as spaces, hyphens and a leading digit. If it does not reject a dot, removing the test would turn obj["a.b"] into obj.a.b, which changes what the expression means.

I prefer this to keeping both checks. Two checks suggest isIdentifierName cannot be trusted, and that invites more ad hoc exclusions next to it. The null check stays, because isIdentifierName is called on the value. A test should pin down that obj["name"] writes as obj.name and that obj["a.b"], obj["a b"] and an empty string all keep the bracket form.